The device settings for direct connection have no screen that shows each channel's main-stream and sub-stream bitrates, so users cannot check what every channel is streaming at. The data already comes back from the device but cannot be read or displayed. A channel info page should list each channel's name with its main and sub rates.

ChannelListInfoBean today only has setters: setChannelStatus on the outer class, and setStatus and similar setters on the nested ChannelStatusBean. Gson can fill it from the device reply, since it writes the fields directly. Code that wants the values back has no way to get them. The private fields ChannelStatus, ChannelName, MainRate and SubRate are all filled but cannot be reached. A new channel info fragment that handles reply 20513 has to loop over the list and format each entry, so the bean needs public getters.

I'll add getChannelStatus, getChannelName, getMainRate and getSubRate, and nothing more. The other model beans in this work get getters too, and VoiceLinkTimeBean also gains its fields and a setEnable setter. The list can be null when the reply leaves it out, so the caller has to check for that before looping. A test should deserialize a sample reply and check that the getters return each channel's name and rates, and that a missing list comes back as null.